In CutImageActivity's resizeToScreen, explicit float casts are applied to screen and image dimensions that are already widened to float by assignment. The noise makes the sizing math harder to read. Drop the redundant casts without changing how images are fitted.

resizeToScreen reads the display metrics and the bitmap size into four floats. Each one carries an explicit (float) cast on an int value: widthPixels, heightPixels, getWidth() and getHeight(). Java already widens an int to float on assignment, so the casts change nothing. What matters for correctness is that kImg = wImg / hImg runs as float division. That holds because the operands are declared float, whether or not the casts are there. The same tidy-up is probably going on in other activities, for example the redundant view casts and the *1.0 arithmetic in MainActivity, so this fits the cleanup.

I am not reordering the && / || condition that follows, and I am not changing any scaling. The existing comment about precedence stays accurate. Edge cases are the same as before: a zero-height bitmap still gives a non-finite kImg.

A test should check that a wide image and a tall image still come out with the same dimensions after the cleanup.